In the furnace list screen, two TextView fields carry names that don't match the views they hold. The field bound to the iron dye view is called TvIronSlab, and the field bound to the cracked stone brick view is called TvStoneBrickMossy. Anyone reading or editing the screen is pointed at the wrong items and has to check the layout ids to learn what each field really is. The other activities are getting the same cleanup. Each field name should match its layout id so the code reads truthfully. Nothing on screen should change.

Right now the activity declares a group of TextView fields, binds each one with findViewById in onCreate, and then calls setTypeface(tf) on each. Most fields follow the pattern of the R.id name with the TvFurnace prefix dropped, for example TvGold to R.id.TvFurnaceGold. Three don't follow it, TvBurntClay among them, which is bound to R.id.TvFurnaceBurnedClay. TvIronSlab is bound to R.id.TvFurnaceIronDye, and TvStoneBrickMossy is bound to R.id.TvFurnaceCrackedStoneBrick. So "slab" and "mossy" point at items these fields don't show. The bindings themselves are correct; only the Java names are wrong.

I could go the other way and rename the layout ids to match the fields. That would make the wrong names the official ones, and it would mean touching layout XML and any other references to those ids. The ids already describe the items correctly. So I rename the fields instead, to TvIronDye and TvCrackedStoneBrick. Both still bind to the same ids, R.id.TvFurnaceIronDye and R.id.TvFurnaceCrackedStoneBrick, and neither id string changes. I'm doing the same in CraftToolsActivity, where TvCraftToolsFireBall becomes TvCraftToolsFireball and TvCraftToolsCraftVoronka becomes TvCraftToolsVoronka. I'm also doing it in CraftingMayakActivity, where the TvPotionsInfo fields become TvMayakInfo. In those files the notes that explained each mismatch can go, because the names now explain themselves.

Each renamed field appears in three places in this class: the declaration, the findViewById assignment, and the setTypeface call. All three have to change together. These are package-private fields of an Activity, so I should search the project for any other uses of TvIronSlab or TvStoneBrickMossy before assuming there are none. Anything left over would fail to compile, not fail quietly. I also have to leave the R.id references exactly as they are, since changing the argument by mistake would make findViewById return null and crash on setTypeface. The order of binding and styling stays the same.

There's no behaviour to test beyond the screen still working. A check should confirm that the furnace list activity still opens without a NullPointerException and that the iron dye and cracked stone brick labels still use the custom font. A build is enough to show that no stale references to the old names remain.